The training-project area (project home, stage list, required and elective courses) has no central builders in the API URL class for many of the endpoints it calls. These include project info, project entrance, team list, latest operation, questionnaire count, completion info, file download, required and elective module and course lists, course entrance state, course detail, click volume and the "da neng shou" persist call. Each of these should come from the shared URL class, built from the correct host and path resource, so every screen in this area resolves its endpoints the same way.

The URL class builds each endpoint by joining a host field with a path from string resources. Some hosts also get a version segment: openAppApi takes v1Path, apiHost sometimes takes orgPath, and fileHost serves files. The project and course screens are being moved to consistently named builders such as stageListUrl, projectAttestUrl, courseRemoveUrl and checkLoginStatusUrl. The endpoints listed in the task still have no builder in this class, so I am adding one for each at the end of the class under a section comment for the project-courses-exams area.

I am keeping the existing pattern of host plus optional version segment plus resource path, not hard-coding paths. Each endpoint then stays configurable per build. The host choice differs per endpoint. The project, module, category and course-detail endpoints go under openAppApi with v1Path. Team list, completion info, click volume and the persist call use apiHost with no orgPath. File download uses fileHost. I need to get each one right, because a wrong host will only fail at request time.

Path parameters come in a few forms. getProjectInfoUrl appends projectId, a slash, then classId. getLatestOperationUrl appends projectId. getFileDownloadUrl appends fileId and then an "en" query parameter. projectEntranceUrl works differently: it returns a format string that the caller fills with String.format, and I am documenting that in a comment so nobody appends the id a second time. The entrance-state, course-detail and click-volume builders take courseId as Object, so callers holding either a long or a string id can pass it without converting. courseClickVolumnUrl keeps the "Volumn" spelling so it matches the existing click-volume view model naming. None of these builders encodes its arguments; they depend on ids being plain tokens.

Every R.string path these builders reference has to exist in the resources, and the separators have to line up. Paths with an id appended directly probably need a trailing slash. The screens in this area then need to switch to the new builders, and callers of projectEntranceUrl must format it rather than concatenate. A test should fix the exact output of each builder for known host and resource values. It should cover the two-id project info URL, the file download query string, and that the apiHost builders do not include orgPath.